When a dimension lookup comes back and filling the result onto the item fails partway, the dispatch group is never left, so the waiting notify step stalls. Every lookup callback should release the group exactly once, the same way across the detail-screen fragments.

Right now on_getdmdtbyid_Success walks the n1…c5 tag branches, sets the matching yt id and display code on chiTietItem, and only then calls dispatchGroup.leave(). Anything that stops the method before its last statement, such as an exception from a getter or setter, skips the leave. The enter count then never reaches zero and the notify block never runs. I am moving leave() to the top of the callback so it runs once per callback no matter what the branches do. I am doing the same in the sibling fragments, ChiTietPhieuNhap, ChiTietPhieuNhapWH and ChiTietDieuChuyen, and rewording the comments that promised the fields are filled first.

The cost is ordering. If DispatchGroup runs the notify block synchronously inside the last leave(), that block could read chiTietItem before the last tag is written. I still need to check how DispatchGroup dispatches notify. A try/finally around the branches would keep the old ordering and still always leave, so I should weigh that. A test should pin two things: a lookup whose fill throws still lets notify run, and notify sees every yt field once the group completes.